The data binding classes check variable IDs and notify property changes with hard-coded integers such as 15, 87 and 100. When the generated BR constants are renumbered, these numbers fall out of sync and binding variables quietly stop being set. The bindings should follow whatever IDs BR currently assigns.

In ActivityFeedbackBinding, setFeedbackViewMol calls notifyPropertyChanged(15), and setVariable only accepts the view model when variableId is 15. A comment next to it even says this id must equal the one handled in setVariable. The literal 15 is meant to stand for BR.feedbackViewMol, but nothing ties the two together. Adding or renaming a bindable field in any layout shifts BR's alphabetical numbering. Callers pass BR.feedbackViewMol, the check then fails, setVariable returns false, and the screen never binds. The other binding classes have the same flaw with their own literals.

I will import com.bravolia.BR and use BR.feedbackViewMol in both places, so the notify and the match always agree and track regeneration. The other option is to hard-code the current numbers again, which is the same fragile approach. I will make the same switch in each binding file. A test should call setVariable(BR.feedbackViewMol, vm) and assert that it returns true. It should also pass some other id and assert that the call returns false.